The agenda sometimes shows the wrong appointments when two refreshes overlap. This happens, for example, when the page resumes and the doctor filter also triggers a reload. Depending on timing, the calendar can end up with duplicated events, events from the previous doctor mixed with the new ones, or an empty day even though data loaded.

Each refresh's agendas and appointments should be combined on their own. The screen should show only the result of the most recent refresh. If a refresh is interrupted, the events already on screen should stay. This matters because staff rely on the agenda to see who is booked.

Right now `refreshData` assigns a new `CountDownLatch(2)` to the `loadLatch` field and starts a worker. That worker calls `loadAgendas` and `loadAppointments` and then awaits the field. Both loaders count down `loadLatch` and add their events into the single `pendingEvents` field. When the worker returns, `onLoadFinished` checks that the field's count is zero, copies `pendingEvents` into `events`, and clears `pendingEvents`. All of this state is shared across calls, so it only works if refreshes never overlap.

They do overlap. `onResume` and the doctor filter can both call `refreshData` close together. The second call replaces `loadLatch`, so the first refresh's loaders may count down the second refresh's latch. The first worker may then also be awaiting the new latch, depending on when it read the field. Both refreshes write into the same `pendingEvents`, which is a plain `ArrayList` filled from several worker threads. Whichever `onLoadFinished` runs first takes everything accumulated so far, including the other doctor's events, and clears the list. The later one then finds it empty or half-filled. That is how duplicates, mixed doctors and blank days come about.

My fix is to make the latch and the list belong to one refresh. In `refreshData` I create a local latch, also store it in `loadLatch`, and create a fresh `Collections.synchronizedList` for pending events. The synchronized list is needed because the agenda loader and the appointment loader add from separate threads. I pass both into `loadAgendas` and `loadAppointments` as parameters named `loadLatch` and `pendingEvents`. Those names shadow the fields, so the existing bodies that call `loadLatch.countDown()` or add to `pendingEvents` automatically use the per-refresh objects. I still need to check the `loadAgendas` body to confirm it touches nothing else shared. `addAppointments` also takes the list as a parameter. Its sort numbering continues after whatever is already pending, which now means pending within this refresh only, and that is what I want. The worker awaits its own latch and hands both objects to `onLoadFinished`. The shared `pendingEvents` field goes away.

In `onLoadFinished` I apply results only if the latch is still the current `loadLatch` and its count is zero. A stale refresh then does nothing, whether it finishes before or after the newer one. Its data is outdated, and the newer refresh will replace the events when it finishes. The interrupted case behaves as before: the count stays above zero and the old events remain. Because each list is used once, the clear-after-copy step and the size check are unnecessary, so `events` is cleared and refilled directly. `events` stays the same list object, since the view holds it live. The `requestId` and `result` arguments are no longer needed there.

I considered two alternatives. One is serialising refreshes with a lock. The other is cancelling the earlier `RequestTask`. Locking would still let a slow stale load overwrite a newer filter. Cancelling depends on task cancellation behaviour I would have to verify, and it would still leave the shared list to reset correctly. Per-refresh state plus an identity check on the latch is smaller and covers both orderings.

A test should start two refreshes with different doctors and complete them in both orders. In each case, `events` must end up holding exactly the newer refresh's agendas and appointments, with no duplicates and nothing from the older doctor. A second test should interrupt the await and confirm that the previous events are left untouched.